The entity classes, StorageCardEntity among them, carry generated boilerplate that nothing seems to need. One example is a hand-built toString that lists every field plus the hash code. Another is an accessPrimaryKeyName method that returns a hard-coded field name. The entities should be slimmer, with that dead generated code gone, so they are easier to read and maintain.

StorageCardEntity has a long toString. It builds a string from the class name, hashCode() and every field from id through updateTime. That string is stale the moment someone adds a field. It also has accessPrimaryKeyName, which just returns the literal "id". The sibling entities follow the same pattern: UserBalanceDetailEntity, UserBalanceChangeEntity, UserBalanceDetailReleEntity, GiftCardBatchEntity, GiftCardEntity and UserBalanceEntity. Their key names are "id", "detailId", "batchNo" or "cardNo". I'm dropping both members from all of them in one pass so the entities stay consistent. I keep equals, hashCode and accessPrimaryKeyValue as they are, because those are plausibly used for identity and persistence.

The risk is callers. Anything that calls accessPrimaryKeyName will stop compiling, so I need to search the project, including any reflection or string-based lookups, before removing it. Without the override, toString falls back to Object's class@hash form. Logging that prints these entities will show less, and any test or log parser that expects the old bracketed format needs checking. A compile of the whole project is the main check. A simple test should confirm that equals and hashCode behave as before for two equal StorageCardEntity instances.